Our activities are full of redundant casts on integer literals, such as (int)(60000), (int)30 and (int)(0). They appear in timer scheduling, in the corner radii passed to the GradientDrawable helpers, in list indexing and in random-range calls. The casts do nothing, because the literals are already ints. They make long, repetitive lines harder to read and review, and they hint at type conversions that aren't happening. I'd like these literals cleaned up across the activities, including IndexActivity's timer setup and _UI styling. Runtime behaviour must stay exactly the same: same timer period, same radii, same colours.

Right now IndexActivity schedules time_create_con on _timer with scheduleAtFixedRate, passing (int)(60000) for both the delay and the period. In _UI, fourteen views, from lm0 and lb1 through bphotline, get a rounded background. Each one comes from an anonymous GradientDrawable subclass whose getIns(int a, int b) sets the corner radius and colour, and each call passes (int)30 as the radius. Every one of these casts applies to a literal that is already an int, so the cast is a no-op. It only adds noise to lines that are already very long.

The cause is clear enough. The casts wrap bare integer literals and convert nothing. The same habit shows up in the other activities: listmap_info.get((int)0), map_list.get((int)(0)), SketchwareUtil.getRandom((int)(0), (int)(1000000)), and getIns((int)360, ...) in BubblesActivity. So this is a project-wide tidy-up rather than a fix local to one file.

I'm dropping only the casts and leaving everything else alone. The repeated anonymous GradientDrawable pattern in _UI begs to be pulled into one small helper that takes a view, a radius and a colour. That would be a real readability win, but it is a structural change, and structural changes are better done separately. Doing it here would make a mechanical cleanup harder to verify, so each call site keeps its current shape and only the literal changes.

I need to be sure removing each cast really is behaviour-neutral. scheduleAtFixedRate takes long arguments, and 60000 widens from int to long exactly as the cast expression did, so the timer still fires every 60000 ms after a 60000 ms delay. getIns is declared as (int, int), so passing 30 picks the same overload. setCornerRadius(float) then receives the same widened value. The colour literals such as 0xFF1E1E1E and 0xff0000ff are untouched. One case needs care: a cast that converts a double or long expression, not a literal, does change the value. In that case I'd be changing a type, not removing a no-op, so I leave those alone. The (long)(r) and (long)(k) conversions in BubblesActivity are real conversions and stay as they are. In HotlineActivity the body background helper takes float parameters, and there the (int)50 casts simply widen to float, so dropping them is also neutral.

Beyond IndexActivity, the same literal casts get removed in BubblesActivity, ProfileActivity, HotlineActivity and probably the other game activities that use the same generated styling and list-indexing patterns. I'll search the project for "(int)(" and "(int)" followed by a digit so none are missed. Each hit needs a check that its operand is a plain integer literal before I touch it.

There's no logic to unit test here. The useful guarantee is that the project still compiles and behaves as before. A quick check that the IndexActivity timer still fires once a minute would pin that down, along with confirming that the buttons and panels in _UI keep the same corner radius and colours. If there's a screenshot or UI test harness, comparing the styled views before and after would confirm that nothing visual moved.